The gallery screens call the gallery core by names it lacks: checking a permission, publishing or cancelling a comment, listing an anchor's uploading paths, and batch-deleting photos. The existing methods that do this work are named unclearly. The screens should be able to use their own names, and the behaviour of every existing implementation must stay the same.

IGalleryCore already has the calls the screens need, but their names don't match what they do. The screens want a permission check, and deletePhotos(anchorId, int[]) is the call that answers it. Publishing a comment goes through unfollowAlbum, cancelling one through followAlbum, the rule types come from getPhotoUrls, and the batch delete goes through addPhotos. Renaming those methods would break every implementor and caller, so I'll add default methods to the interface instead. Each one forwards its arguments to an existing call, checkPermission wrapping its permission in an array, and hasPermission forwards to checkPermission. Implementations stay untouched, and the sibling cores (moment, IM friend, sharp-girl) get the same treatment.

Some details need care. checkPermission wraps the single permission in a one-element int array. hasPermission passes userId through as the anchorId, so I should check that the screens really mean the same id there. batchDeletePhotos keeps the order of albumId, photoId and the list exactly. A test should mock an implementation and confirm that each alias calls the underlying method once, with identical arguments, and passes back its return value.